The main navigation click handler calls the view model's version-update routine directly, while other UI handlers are moving to event-style entry points on the view model. It should go through that same kind of entry point, so the view model decides how UI events become state changes.

Today the listener does nothing further if fragment.finishActionMode() returns true. Otherwise it picks a version from BibleApp.currentBook. Per the comment, it passes 4 when the book is 2 and 2 otherwise. It then calls viewModel.bibleVersionChanged with that value. The mapping itself is fine. The problem is that the listener reaches into the view model's internal update method rather than an event hook. The parallel verse handler is making the same kind of move, to applyVerseStub.

I'll add onBibleVersionChanged in MainViewModel that delegates to bibleVersionChanged and point the listener at it. I'm keeping the old method rather than renaming it, so other callers probably keep working; I'll still check them. I'll also touch BibleApp.utils with getClass() before reading currentBook. It is unclear what that should guard against, but it does make a null utils fail right there.

A test should pin down three things. Book 2 gives 4 and any other book gives 2. Nothing is called when an action mode is finished. The settings.bibleVersion update still happens.